When two physics bodies touch, the contact handler can throw or mark the wrong objects. The objects it checks for "already contacted" should be the same ones it flags, so that each collision is recorded once on both objects with the other's level object id.

Right now the handler first holds PhysicsDataA and PhysicsDataB and checks that PhysicsDataB is non-null and not yet contacted. Inside that guard it throws those references away. It fetches the body user data again from contact.getFixtureA() and getFixtureB(), casts it to PhysicsUserData, and writes mIsContacted and beCrashedId onto those fresh objects. If those lookups do not return the same objects that were just checked (probably because the locals come from a different source), the guard no longer protects the writes. A body with no user data causes a null dereference, and the flag lands on an object the guard never looks at, so the same contact can fire again.

I'll write straight to PhysicsDataA and PhysicsDataB. That way the objects that pass the check are exactly the ones that get marked, and I drop the repeated casts. Adding more null checks around the re-fetched data would only hide the mismatch. I still need to look at where user data is attached to bodies and fixtures, and at the other files that change with this, to confirm the locals hold the right objects.

A test should check three things. A contact between two tagged bodies sets mIsContacted on both and cross-assigns each mLevelObjectId. A second contact on the same pair changes nothing. A body without user data does not throw.